The dashboard keeps each site it loads from the server in a class named AlarmRecord. That name suggests an alarm event, but the object actually describes a site: its id and name, mobile number, the L1–L3 contact names and numbers, customer id, server timestamp and the iProtect flags mask. Anyone reading the dashboard response handling, the metering list adapter or the search filter is misled about what these lists hold. Rename the type so it says it is a dashboard site, with no change in parsing, display or search behaviour.

Right now the dashboard response handler walks the "data" array in the response, builds one AlarmRecord per entry and fills it with optString calls that default to "na". It passes each siteId to volleySingleton.saveSite and adds the record to the fragment's siteList. The fragment's siteList and displaySites are typed as lists of AlarmRecord, and the handler's local variable is called alarmRecord. All of that is about sites, not alarms. The alarm meaning only enters through the alarmMask field, which carries iProtectFlags. So the class name and the local name are what need to change, not the logic.

I'm renaming the type to DashboardSite instead of adding a new site class next to AlarmRecord or wrapping it. A second class would leave two names for the same data, and the adapter and search code cast list elements to the concrete type, so they would have to pick one anyway. I'll rename the handler's local to site, and for consistency its declarations of siteList and displaySites become ArrayList<DashboardSite>. The fields stay exactly as they are: siteId, siteName, mobileNumber, timestamp, the l1 to l3 names and numbers, customerId and alarmMask. So every assignment keeps its JSON key and its "na" default. The two optString reads for batteryAH and batteryCapacity, whose results are thrown away, I'll leave untouched. This isn't a behaviour change.

Other places move with it. MeteringListAdapter casts items to the type when it binds siteId, siteName, timestamp, alarmMask and customerId. SearchWatcher casts each iterator element while filtering siteList into displaySites. Both need the new import and cast. The fragment's field declarations and the class file itself need renaming as well. Anything else that still references AlarmRecord has to be found with a project-wide search, because a raw-typed cast elsewhere would only fail at compile time if the old class is gone. That is a reason to delete it rather than keep it.

A test should pin down that parsing a page still gives the same field values, including "na" for absent keys. It should also check that page 1 still clears earlier results, and that every parsed siteId still reaches saveSite. For the adapter, binding a row from a DashboardSite should show the same index text, site id and name as before.